The video item view holder does not compile against the current ContentData model or the analytics helper. The model now exposes the bookmark flag as isBookmarked. The Snowplow event builder now takes eventType, itemID, itemType, referrerType and referrerID instead of action, targetId, targetType, context_type and context_name. The video cards need to compile again and keep their behaviour. The bookmark icon and "saved" label should still follow the stored bookmark state. Content-view events should still fire once per video, with the same values.

Right now changeBookmarkIcon copies the stored bookmark state onto the model through data.bookmarked, then swaps the icon and shows or hides the saved label. That property name no longer matches the model. VideoCardsVH is moving to isBookmarked, and to screenName in place of getScreenName(), which suggests ContentData's accessors changed, probably to Kotlin-style properties. The two content_view tracking calls use named arguments that prepareSnowPlowHashData no longer declares: action, targetId, targetType, context_type and context_name. Its parameters are now eventType, itemID, itemType, shareVia, referrerType, referrerID and the article-timing fields.

The narrowest fix is to rename at the call sites and change nothing else. I will set isBookmarked, and map action to eventType, targetId to itemID, targetType to itemType, context_type to referrerType and context_name to referrerID. I keep named arguments rather than positional ones, because the builder has many String parameters that all have defaults, and a positional call could put a value in the wrong slot without any error. The second call also passes its map through an explicit event = label. trackUnstructuredEvent now calls its parameter attributesStringHashMap, so I will pass the map positionally, as the first call already does. The map type becomes HashMap<String, String?>. The builder's return type changes to match, so the pass-through still type-checks.

The logic stays as it is: the 3000 ms threshold, the videosSeenList check, and the firstItemId null guard on the referrer call. The !! on video?.id still throws if video is null, so that risk is unchanged. Other callers of prepareSnowPlowHashData and other readers of the bookmark flag probably need the same renames, and I should search the project for them. A test should check that the built map carries content_view, the video id and type "content" under the new keys. For the referrer case it should also check that firstItemId lands in the referrer fields.